The ad callback interfaces are a tangle. `AdListener` in `com.cj.sg.lib_ad.callback` is a generic list-result callback used only by `MsgExpressAd`. Meanwhile, reward-video callers import differently named listeners from scattered packages, with mismatched method names. I want one consistent set of callback types, so reward and load callers agree and compile against the same interfaces.

Today `MsgExpressAd` keeps a raw `AdListener` in `mAdListener` and takes one in `requestAd(codeId, count, listener)`. It reports `onSuccess` with a list of `AdExpressObject` wrappers and `onError` with a message. The callback package is reorganising. `AdListener` is becoming the reward-video contract, with `onAdShow`, `onAdClose` and `onAdRewardVerify`. `AppADUtils.getStimulateAd`, `RewardedAdController` and the dialogs move onto it. That leaves this class pointing at an interface that no longer has `onSuccess` or `onError`, so it has to move to `AdLoadCallback` in the same package.

I am only changing the import, the field type and the parameter type. The field name `mAdListener` and the existing behaviour stay as they are, including the early return when `mTtAdNative` is null, where the listener is never called. I still need to check that `AdLoadCallback` exposes `onSuccess(List)` and `onError(String)` with compatible signatures. The call sites of `requestAd` need a look too. A compile check plus a test that a successful load hands `AdExpressObject` items to the callback would pin this down.